On the wish list, tapping delete on two items in quick succession, before the server has answered either tap, can remove the wrong rows. The screen then disagrees with the saved wish list. Each delete should remove exactly the row that was tapped, whatever order the replies come in.

The delete handler probably remembers the row's adapter position at tap time and removes that index when the reply arrives. With three items, deleting rows 0 and 1 works for the first reply. That removal shifts the second tapped item up to index 0, so the second reply removes index 1, which is now the third item. The visible list and the server then disagree.

I could reload the whole list after every delete. That costs an extra request per tap, shows the busy state again, and still races with replies that are in flight. Instead I want each reply to find its item by identity, such as the product id, in the current list. It should then remove whatever position that item has now, and do nothing if the item is already gone. The "N items" subtitle has to follow the real list size after each removal. A failed reply must leave its row in place.

The test adds three wishes and taps delete on rows 0 and 1 back to back. It then waits for "1 items" and checks that one row remains, named as the server's only remaining product.